When a payment is requested, the payment method manager only records the method with the tracking model instead of validating it. Other payment code already validates the method before building its request. This one should do the same, so methods are checked consistently everywhere.

Right now `requestPayment` builds a `PaymentMethod` from the basket's order code and hands it to `methodTracker.track`. That model is imported from `tracking`. It then builds the `PaymentMethodRequest` with `requestBuilder`. Elsewhere, `PaymentManager` calls `paymentMethodModel.validate(paymentMethod)` before `toPaymentMethodRequest`. So this manager is probably the odd one out, wired to the tracking model rather than the payment-method model. The fix is to import `PaymentMethodModel` from `app.paymentmethod` and call `validate` in the same spot.

I keep the call before the request is built, as the existing comment intends. It still runs for every `type`, including 3 and 4, and even if the later call fails. The field keeps its `methodTracker` name. Its declared type and construction probably need a look so they resolve to the new model; I'll leave any rename for later. A test should pin down that `validate` is called with the order-code method before `toPaymentMethodRequest`, whatever the type.